When the same kind of product options is added more than once to ApmOptions, debug builds throw, but release builds keep the repeat in the list that is passed on. Outside debug builds, duplicates should be dropped so downstream code sees each options class only once.

The duplicate check in ApmOptions walks productOptions with an enhanced for loop and records each option's exact runtime class in a HashSet. When a class repeats, a debuggable application gets an IllegalArgumentException. Otherwise the loop just continues, so the repeat stays in productOptions and is handed on downstream. The check only detects duplicates; it never removes them. The comment above the loop says as much, and I'll change it to say repeats are removed.

To drop a repeat during the loop, I'll switch to an explicit Iterator and call it.remove(). Removing inside an enhanced for loop would throw ConcurrentModificationException. This keeps the first occurrence and its position, and the debug-build throw stays as it is. Subclasses still count as distinct, since classes are compared exactly. One thing still needs a look: whether productOptions could be an unmodifiable list, because then remove() would throw. A test should check that in a non-debuggable build the list ends up with only the first instance of each class, in the original order.